The payment accounts screen, like the other screens, is written against classes and members with short, unclear names such as `n`, `p`, `C`, `z()`, `I()`, `F` and `Z`. Nobody can tell from reading it that it is an app-compat activity hosting a preference fragment, or what its teardown does. Other screens and their tests follow the same pattern.

The screen should be expressed through the standard AndroidX activity, fragment and preference APIs under their real names. Its behaviour must not change:
- the fragment is added only on a fresh start;
- the up button still shows;
- teardown still releases the list and the preferences.

It matters because the code can only be maintained if it is readable.

Today `PaymentAccounts` extends `n`, and its nested fragment extends `p`. The fragment's teardown override is `z()`. It does the following:
- clears callbacks and message 1 on `ea`;
- if `aa` holds, nulls the adapter of `I()`, calls `A()` on the group read from `Y.i`, and calls `J()`;
- nulls `Z` and sets `F = true` by hand;
- clears `viewCache` if it exists.

`onCreate` adds the fragment through `h().a()`, but only when `savedInstanceState` is null. It then enables home-as-up via `l().c(true)`. These map onto `AppCompatActivity`, `PreferenceFragmentCompat`, `onDestroyView`, `mHandler`/`mRequestFocus`, `mHavePrefs`, `getListView()`, `getPreferenceScreen()`, `onDetached()`, `onUnbindPreferences()`, `mList`, `beginTransaction`/`add`/`commit`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`.

The one place where I change form rather than just rename is `F = true`. Setting the base class's "super was called" flag directly is fragile. Calling `super.onDestroyView()` sets it the supported way. I keep the explicit cleanup ahead of that call so the list and preference screen are still released as before. I still need to check that the superclass's own teardown running afterwards does no harm when it repeats that work, for example detaching the screen a second time. The null guards stay as they are: the one on `savedInstanceState`, so a recreated screen reuses its saved fragment, and the one on `viewCache`, which may never be created.

This has to move together with the other screens that extend `n`:
- `AutresJeux`, `Infos`, `About`, `SplashScreen`, `JamaDetails`, `GuideMe`, `MainActivity` and `CompteARebours`;
- `NothingToShowFragment`;
- `ImageViewModel`.

The screens test also has to use the new names. It should assert that after setup the fragment has a non-null `getListView()` and that the up button shows. After pause, stop and destroy, it should assert that `mCalled` is true and `mList` is null.